The redeem-history adapter carries extra noise that makes it harder to read and maintain. Calls to its own helpers are qualified with the outer class name, the bind method copies its already typed holder parameter into a second local just to use it, the return type of the holder factory is spelled out with the outer class name, and the bind code uses both names for the same holder. The adapter should read plainly, with one name per holder and no redundant qualification. Every row must show exactly what it shows today. This belongs to a wider tidy-up of similar adapters and fragments.

UserRedeemAdapter sends onCreateViewHolder to createRedeemViewHolder and onBindViewHolder to bindRedeemView. Both calls go through UserRedeemAdapter.this. That qualifier only matters inside an inner or anonymous class that needs to reach the enclosing instance. Here the calls are made directly from the adapter's own methods, so a plain call resolves to the same method on the same object. The factory's return type is spelled UserRedeemAdapter.RedeemViewHolder, yet the method body and bindRedeemView's parameter refer to the nested type simply as RedeemViewHolder. Both spellings name one type, so the qualified one is just noise.

The real clutter is in bindRedeemView. It takes a parameter already typed as RedeemViewHolder and copies it at once into a final local, redeemViewHolder. That local is then used for the point text, date text, price text, the status switch and the item click listener. The padding block near the end uses holder.statusLayout directly, so one method refers to the same object by two names. The copy may have been meant to give the anonymous click listener a final reference. But the listener is attached through the variable, not captured by it. The part of its body I can see refers to no holder, though its middle still needs a look. In any case, a parameter that is never reassigned is effectively final, so it could be captured without the copy.

My plan is to drop the local and use holder throughout, remove the UserRedeemAdapter.this qualifier from both delegating calls, and shorten the factory's return type to RedeemViewHolder. Another option is to keep the local and rename the parameter. That still leaves two names where one is enough, and it breaks the pattern the sibling adapters are moving to. In UserFollowAdapter the same copy, userViewHolder, goes away in favour of holder, and its calls lose the UserFollowAdapter.this prefix the same way. I also considered going further: removing the public bind and create helpers and inlining them into onCreateViewHolder and onBindViewHolder. Those helpers are public, and I have not confirmed whether anything else calls them, so their names and signatures stay as they are.

Behaviour must stay identical. The point text still reads the user_point string, a space, then the points. The price gets the currency suffix only when ApiConstants.settingsCache is non-null. The status switch keeps "0" as pending and "1" as approved, with everything else falling through to rejected. A null status still throws NullPointerException in the string switch. That existing behaviour is outside this tidy-up, so I leave it untouched. The padding branch and the click listener keep their logic; only the receiver name changes on setOnClickListener. The cast in onBindViewHolder still holds because createRedeemViewHolder only ever returns a RedeemViewHolder.

Nothing else in this file depends on the removed local, and no external signature changes. The other files moving alongside, including VideoCommentAdapter, CategoryAdapter, UserRewardFragment and ReferenceCodeFragment, get similar small redundancy removals, such as casts, one-use locals and holder temporaries. None of them touch this adapter's API.

A test should bind rows with statuses "0", "1" and some other value. It should check the status text and background chosen for each, the point and date text, and the price with and without a cached settings object. It should also confirm that tapping the item still fires the existing listener, so the results match the current code exactly.